On the home screen, once I've scrolled down the 戒指 category list and gone back to the 精选 tab, pulling down at the top of the feed doesn't reliably refresh it. The pull should refresh the featured feed, show "刷新完成" and bring in new content such as a newly started live.

The home screen wraps its tabbed content in refreshLayout, and the category tabs each keep their own list with its own scroll position. My guess is that the refresh layout decides whether a pull may start by asking a scrolling child that can still scroll up. That child is probably the 戒指 list, still scrolled down, rather than the visible 精选 feed, so the gesture is swallowed. It is also possible that the refresh reloads the wrong tab. The fix should base the "can pull" check, and the data reload, on the page currently selected in tabs, not on whichever list last scrolled.

The test should rebuild that exact state. Scroll 戒指 down to its second page, switch back to tab 0, and put the feed's scrolling container at the top. Then rename live 1 in server.db, pull with CommunityTest.pull, and wait for both "刷新完成" and "新开的直播". The original title has to be restored in a finally block so other tests aren't affected.